In the chat sender, the local that holds the value sent as "venvy_identity" is named twoTimeStamp. It is actually a timestamp followed by a nonce, so the name misleads anyone reading the request-building code. It should be renamed to say what the value is for, with no change in behaviour.

The send path builds a LinkedHashMap of request fields. It gets timeStamp from DateUtil.getTimeStamp and nonce from ConfigUtil.getNonce, then joins the two into a string called twoTimeStamp. That string is used only once, as the "venvy_identity" field. The name suggests two timestamps, but the value is one timestamp plus a nonce, and its real role is the identity field. Naming it after that field makes the code read plainly. Other files are getting the same treatment, such as typeVr becoming chapterType and tagCanClick becoming titleFlag, where the old names also hid what the value meant.

This is only a rename. The value is built the same way, and the map keys, insertion order, token computation and POST target all stay the same. So no other code needs to change, and the request should match what is sent now. A test could capture the posted map and check that "venvy_identity" still equals the utctime value followed by the nonce.